The three extend-order endpoints (save pre-order, update order, cancel order for the extend tool) accept requests without a valid web session, unlike other agent calls. When the serial number in the request does not match a certificate on the selected USB token, they crash with a null dereference instead of returning a clear error. They should reject calls lacking a valid session with the web-session-invalid error. They should answer an unknown or unselected certificate with the no-certificate-selected error, so the web client gets a usable error code rather than a failure.

Each of the three handlers looks up the certificate with TokenManager.getInstance().getCertBySerialInSelectedUSB(serialNumber), creates an ObjectResponse, and immediately calls response.setCert(certInfo.getCertBO()). It then reads fields off certBO. Nothing checks that certInfo is non-null, or that its CertBO is, so an unknown serial throws before any error code is set. None of the three looks at the session either, so any local caller can drive them.

I'll add two early returns right after the response is created, in the same order in all three methods. The first returns WEB_SESSION_ID_INVALID when SessionManager.checkSessionIDInvalid(objectRequest) is true. The second returns NON_SELECT_CERT when certInfo or certInfo.getCertBO() is null. The session check goes first so a caller without a session always gets the session error, whatever the serial. I'm guarding the getCertBO() null case too because the serial lookup in X509Utils is also being hardened against entries with a null CertBO, so both states are possible. Wrapping the bodies in a catch for the null pointer would hide the cause and give the client a generic failure, so explicit checks are better. The lookup still runs before the checks. That is harmless and keeps the change small.

The agent test needs updating. The happy path for save, update and cancel now has to fetch a session from /common/getSession and pass sessionId on every call, including the second cancel that expects "01". For each of the three endpoints, the test should also pin down two cases: no sessionId yields the WEB_SESSION_ID_INVALID code, and a valid session with a bogus serial yields the NON_SELECT_CERT code.